Every database class passes a bare number as the open-mode flag to SQLiteDatabase.openDatabase, so a reader cannot tell which databases are opened read-only and which read-write. The open mode should be stated clearly at each call site, with no change in behaviour.

DictionaryDatabase copies its bundled asset into a files directory. If that copy fails, it retries under the path from DictionaryRepository.refreshFilesDir(). Both attempts then call openDatabase(path, null, 1). Android defines OPEN_READONLY as 1 and OPEN_READWRITE as 0, so this class already opens read-only. The bare 1 just hides that intent. It could also tempt someone to "fix" it to a value that changes behaviour. I'll replace the literal with SQLiteDatabase.OPEN_READONLY in both branches. Since the value is the same, nothing changes at runtime.

The same cleanup belongs elsewhere. VocabularyDatabase, VocabularyDatabase2 and WordDatabase pass 1, which becomes OPEN_READONLY. HistoryDatabase, BookmarkDatabase and HanziDatabase pass 0, which becomes OPEN_READWRITE, because those files hold user data. I'll check the project for any remaining numeric flags.

There's no logic to test here. A good check is that each dictionary database still opens and rejects writes, and that the history and bookmark databases still accept inserts.